In the cloud account management screen, every place that moves the flow to the confirmation-code step then clears the form on the UI thread, and each one does it by building its own anonymous Runnable whose only job is to call onClear(). The same boilerplate appears in five spots, which makes these branches noisy and hard to scan. It also invites small drift between copies when someone edits one. The wanted result is that these callbacks read as a plain hand-off of onClear to the UI thread, with the same timing and ordering as today.

Right now, each confirmation-code branch calls runStep(AccountStep.ACCOUNT_CONFIRMATION_CODE) and then passes runOnUiThread a new anonymous Runnable that calls onClear(). These branches are the "exists but not verified" status check and the code == 3 cases in the form submission paths. The last site is in the resend path, after code == 3, and its comment says the resend depends on the step having switched before the clear runs. Every one of these Runnables only forwards to onClear, so a method reference states the same thing with less ceremony.

These sites sit inside callbacks that are themselves probably anonymous classes, so a bare this::onClear would bind to the callback object, not the activity. I'll write CloudAccountManagementActivity.this::onClear. That names the outer instance exactly as the unqualified onClear() call inside the old Runnable resolved it. I'm not pulling this into a shared helper that does both the step change and the clear. The paths differ in whether they show a message first, and the resend comment shows that ordering matters, so keeping each runStep call followed by its own runOnUiThread keeps the sequence plain at every site.

Behaviour should stay identical. The reference is still a Runnable posted through runOnUiThread, so onClear still runs after runStep and on the UI thread, as before. A method reference needs Java 8 language support, so I should check that the module's build settings allow lambdas. To pin this down, a test would drive the "exists but not verified" status and code 3 responses and assert two things: the step ends up at ACCOUNT_CONFIRMATION_CODE, and the form fields are cleared afterwards on the main thread.